The coin history screen doesn't build. Its imports point at bare packages such as databinding, adapters, viewmodels and models. These don't match the project's real package layout. Its action-bar setup calls methods whose one-letter names are unclear, and it looks up view ids through R.ViewIds instead of the generated id class. The same kind of breakage runs through the neighbouring coin screens and the history response model. I want the coin history screen to compile and behave as intended: a back arrow in the toolbar, and working retry and reload buttons on the offline and error views.

Right now CoinHistoryActivity imports its binding, adapter, view model and item model from short top-level packages. These probably don't exist anywhere in the project. The generated binding should live under the app's own databinding package. The adapter, view model and item should probably come from the coin module, but I still need to confirm where those classes really sit. The toolbar block calls G(true), y(true) and E(R.drawable.ic_back) on the support action bar. Those names are unclear and don't match any ActionBar method I can rely on. From the arguments and the context, they read as turning on home-as-up, showing home, and setting the up indicator drawable. The offline and error views look up retry, emptyViewMessageTitle, emptyViewMessage and reload_view through R.ViewIds, which isn't how Android exposes layout ids.

The fix is to name things properly rather than work around them. I'll point the imports at com.cynerix.app.databinding and com.cynerix.modules.coin. I'll swap the action-bar calls for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and switch every lookup to R.id. I could add thin wrapper helpers that keep the old short names, but that would only hide the problem and leave the screen tied to names nobody can read. The control flow stays as it is: the offline branch still inflates internet_not_connected into stateContainer and wires retry, and the error branch still fills in the title and message text and wires reload_view to loadFirstPage.

This can't be a one-file change. CoinActivity has the same pattern: bare imports for its binding, CartUtils, StoreIntents and CoinBalanceStore, and R.ViewIds lookups. It also uses an unclear AppBarLayout listener (d, f_2, a), which should become addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. Its up-indicator swaps between ic_back_white and ic_back also go through E. The history response model, CointHistoryResponse, currently types its "data" list as ExamDataRepository from a coinmodel package. It should hold CoinHistoryItem so that the adapter and view model receive the type they expect. Other coin-related files probably need the same treatment, and I'll sweep for any remaining R.ViewIds or bare-package imports.

For verification, the first gate is that the module compiles. Beyond that, an instrumented test should check three things. The toolbar shows the back indicator. With the network off, the offline view appears and tapping retry shows the progress view. When an error is forced, the error view shows the "something went wrong" title and the "error loading content" message, and tapping reload triggers a new first-page load.